When an incoming push alarm cannot be parsed or saved, the app still plays the alarm sound, shows the popup and updates the badge, as if the alarm existed. Users get notified about alarms they can never find in the list. Only alarms that were actually stored should trigger these notifications. Also, when the alarm badge is hidden, its counter should be cleared rather than left at one.

In the alarm handler of HomeActivity, the incoming string is parsed with JsonUtils.jsonToObject into an AlarmsListBean, adjusted for the US63 app type, and stored through AlarmsRepository.addNowAlarm. All of this sits in a try block whose catch is empty. After the catch, execution always continues into the routing code, which looks up the top activity and drives the sound, popup and badge. So a malformed payload or a storage failure is swallowed, yet the user is still alerted to an alarm that never reached the repository. The simplest fix is to return from the catch. I don't add a flag and check it later, because nothing after the catch needs the failed bean. The log lines before the try still run, so bad payloads remain visible in the logs. The existing comment describes the old behaviour and needs rewording to match.

In the badge branch, the code hides the QBadgeView when it is visible but sets alarmTopActivity.alarmNum to 1. A hidden badge carrying a count of 1 probably makes the next alarm show 2, so it should be reset to 0. Tests should check two things: an unparseable payload triggers no sound, popup or badge and stores nothing, and after the hide path alarmNum is 0.